When a player starts an account switch and the login screen that opens afterwards fails, the switch state lingers. The next successful ordinary login is then reported to the game as an account switch instead of a normal login. A failed switch should leave the next login behaving like a plain login.

Today sdkLogOut sets bSwitch just before the login screen reopens. In the login listener, loginSuccess checks the flag, clears it and calls switchAccount instead of reporting OnLogin. loginError only logs and reports OnLogin with -1, so the flag survives a failed switch. The next unrelated loginSuccess then takes the switch branch, and the game gets a switch result when it asked for a login.

The simplest fix is to clear bSwitch in loginError as well, so that any outcome of the reopened login screen ends the switch. I'm leaving loginSuccess alone. I'm also not putting the reset at the start of every login request, because a request that reopens the screen for a switch could probably race with that. The field comment and the note in loginSuccess need to say that loginError clears the flag too. The script test should cover this sequence: switch account, the screen answers OnLogin -1, then sign in and log in, and expect a plain OnLogin 0. The later switch and logout should still answer OnSwitchAccount.